The shop screens use three different AppUtils helpers from different packages for the same jobs: fast-click checks, blank-text defaults and wrapping HTML for web views. Their network calls also go straight out on every trigger. A quick double tap on "remove from cart" or the store header can therefore send the same request twice. The cart can then end up inconsistent, and extra handlers can run. I want one shared helper used everywhere, HTML intros rendered the same way on every screen, and repeated identical requests from these screens held back so that a burst of taps does not hit the server more than once.

Right now the product detail activity imports AppUtils from a bare helper package. The evaluation list and shipping-info screens pull it from util, and the order-meal screen pulls it from base. Each screen calls methods like isFastClick, defaultIfBlank and wrapHtml without any guarantee that the copies behave the same. Every network call on these screens except queryWaresPage goes through the view model's or repository's request method and is observed straight away. In the detail activity that covers queryGoodsDetail, deleteCartItem, queryStoreDetail and the prize query via prizeViewModel. Nothing stops the same call from being issued again while an earlier one is still running.

The duplicate calls are the part that hurts users. deleteCartItem is reachable from two places in the detail activity: the cart adapter branch when quantity is 1, and the minus handler when selectedNum is 1. A fast second tap at quantity 1 can send a second delete, and each one has its own handler with code 8. The store header and the evaluation-list sku fetch behave the same way. The fix belongs at the request layer rather than in per-click guards. isFastClick only protects some of the annotated click methods, while the cart adapter paths go straight to the repository. So I route these calls through a throttledRequest on the same view model and repository. It probably shares the observe contract of request, so each call site only changes its method name and keeps its handler and code.

For the helpers, I move every screen to a single app.helper.AppUtils and drop the package-specific imports. The HTML wrapper is exposed there as wrapHtmlFrame, so the product intro, the wares intro, the qualification description and the drinks goods intro all render through one code path. The surrounding logic in the detail activity stays as it is. A non-blank intro hides panel2Layout2 and loads the wrapped HTML with a null base URL. A blank intro puts the selling point through defaultIfBlank into panel2Text1 and shows the layout.

The loading indicator is the main edge case. The detail screen calls UiUtils.showLoading before queryGoodsDetail and relies on handler 11 to dismiss it. If the throttled path ever drops a call without emitting, the spinner would stay up. I still need to check what throttledRequest hands back when it suppresses a call, and whether the returned LiveData still reaches the observer. The queryWaresPage call inside the synchronized block is a different repository method, so I leave it alone. The order-meal screen's first-resume and first-visit loads also move to throttledRequest. A repeat visit shortly after the first one should not lose data the screen needs, so I want to confirm that too.

Other changes come along with this. Every file that imported AppUtils from helper, util or base has to switch to app.helper.AppUtils. Any remaining callers of wrapHtml need updating, and the old helper classes should probably go once nothing references them. Some layouts are getting camelCase view ids, such as actionLayout, actionBtn, bottomLayout and storeLayout. Their OnClick bindings and switch cases have to match, or the clicks will quietly stop firing. I also need to check whether any other layout ids are renamed in the same way.

Tests should cover three things. First, two back-to-back deleteCartItem triggers at quantity 1 should produce one network call, and the handler should still run for it. Second, the detail load should always dismiss the loading indicator. Third, a non-blank intro should produce the same wrapped HTML on the detail, drinks and qualification screens, while a blank or whitespace-only intro should fall back to the selling-point text.